The document upload screens base64-encode each picked file twice, once just to log the string's length, which wastes time and memory on large images. They also repeat the same "all permissions granted" loop inline. Stop the wasted encoding and share the permission check between screens.

In onActivityResult, after reading the bytes with getBytes, the code logs the byte count and then calls Base64.encodeToString on the whole array just to log the resulting length. A line later it encodes the same bytes again for the value it keeps. On large photos that doubles the encoding cost and briefly holds two big strings for the sake of a debug line. I am dropping that log and keeping the byte-size log, which is enough for debugging. The other upload activity has the same redundant log, so it changes too.

In onRequestPermissionsResult, both activities compute allGranted inline: false when grantResults is empty, otherwise true only if every entry is PERMISSION_GRANTED. I am replacing that with a shared allGranted(grantResults) helper. The helper probably belongs in MyAppCompatActivity, but I still need to check that. It must keep the empty-array case returning false, because an interrupted request returns an empty array. A test should cover the empty, all-granted and one-denied cases. The PackageManager import may become unused.